Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper and Compose until a condition holds, a recursive walk over a view and its children, and a way to press a dialog's positive button. The copies differ only in how many tries they allow. They should live in one shared place, so fixing or changing the behaviour means touching one spot.

Right now UploadTest, AnswerKeyTest, ExportTest, EditorTest, ReviewTest and HomeTest each define a private `until` that repeats some number of times (1000, 500 or 300). Each pass idles the shadow main looper, calls `compose.waitForIdle()`, returns if the condition holds, and otherwise sleeps 20 ms. If it runs out, it throws `AssertionError("never: $what")`. UploadTest, PledgeTest, AnswerKeyTest and EmailSignInTest each define an identical recursive `views`. PledgeTest defines `AlertDialog.ok()`, which clicks the positive button and idles the looper. The shared test-helper file already has a `ComposeTestRule.until` extension, but that one advances the main clock frame by frame. It is a different loop, so I won't repurpose it or reuse its name.

I'll add a `ComposeTestRule.idleUntil(what, tries, ok)` that takes the try count as a parameter, so each class keeps its own budget. Each class's `until` then becomes a one-line delegate, which leaves its call sites untouched. `views` and `ok` move over as top-level internal functions, and each test file drops the `View`/`ViewGroup` imports it no longer needs. The failure message and the 20 ms spacing have to stay exactly the same. The existing suites passing unchanged is the check here; no new test is needed.